LoginCountryViewModelFactory and the other view-model factories are typed against two unclear interfaces, d_2 and a_2, instead of the usual Dagger factory and javax.inject provider types. Wiring them into the dependency graph, or reading them, is therefore awkward. They should expose the standard Factory and Provider types and keep building view models exactly as they do today.

Today LoginCountryViewModelFactory implements d_2<LoginCountryViewModel> and keeps an a_2<ApiRepository> as remoteRepositoryProvider. Its constructor and its static create take that same a_2 type. The class comment says it builds the view model from the repository alone, injects no fields afterwards, and returns a new instance on each get(). None of that behaviour needs to change. What is wrong is the type surface: the graph, and anyone calling create, must hand over an a_2, while they would naturally hold a javax.inject.Provider.

I could wrap Provider in an adapter to a_2, but that would keep the unclear types alive and add indirection. I would rather retype the field, the constructor, create and the implemented interface to dagger.internal.Factory and Provider. The body of get() probably only calls remoteRepositoryProvider.get(), so it should need no edit, though I will check it. The Cancel, Splash, Home, HomeViewModel and SpecialOffers factories need the same retyping, so that every factory stays consistent. Any callers of create, including component code, still need a look. A test should pass a stub Provider into create and check two things: the result is a Factory, and two get() calls return distinct LoginCountryViewModel instances.